In MessageCentreTest, several tests repeat the same six-line setup. They open the message centre through the personal page manager service. Then they wait for classifications to load, lay out the list, click the first classification, and capture the started MessageDetailActivity. This boilerplate hides what each test is actually checking. It also means any change to how the centre is opened has to be made in several places. I'd like that navigation expressed once, so each test reads as "get the first classification's detail screen, then assert on it." The tests' behaviour should not change.

Right now each detail-screen test builds its own path there. It calls PersonalTestEnv.opened with a lambda that asks DRouter for IPersonalPageManager and calls startMessageActivity. It waits with MainLooper.until for classifications(centre) to be non-empty, and clicks the view holder at adapter position 0 of the laid-out rvMessage. Finally it obtains the detail via PersonalTestEnv.started(centre, MessageDetailActivity::class.java). The copy appears verbatim at least in the todo-tips test and in the ten-item scrolling test. Nothing about it varies between them.

I'll add a private helper beside the existing classifications function that performs exactly those steps and returns the MessageDetailActivity. Returning only the detail is enough, because after navigation the tests work solely with detail. The one catch is the tips test, which resolves R.string.release_tips5 through centre.getString. Once centre lives inside the helper, that lookup has to go through detail instead. Both are activities in the same app, so the string resource resolves the same either way. I could return a pair of centre and detail to keep the old call untouched, but that complicates every call site for a single string lookup. The opensAClassificationsMessages test also opens the centre and clicks a classification. It seems to assert on the centre itself as well, so I'll leave it as is rather than bend the helper to fit it.

Each test's server stubbing stays before the helper call. The helper only navigates, and it must run after the responses are queued so the classifications and detail items load from them. The waits that follow the call, for three and for ten adapter items, stay in the tests because they depend on each test's data.

A companion test class is getting the same treatment, with its text-image tapping pulled into a helper. I'll keep the naming and comment style consistent with that. No new test is needed. The existing tests are the check, and they should pass unchanged: the tips dialog shows the release_tips5 text and closes on commit, and the scroll test still reaches the last of the ten items.